The in-app update download doesn't work. When a user taps to download a new release, the progress indicator switches to "downloading" and stays there forever. Nothing is fetched, no percentage is shown, and the installer never opens. The user has no way to get the update from inside the app. What we want: the APK for the offered version is actually downloaded, with real progress. Once it finishes, the installer should open. If the download fails, the user sees a failure state with the error. If they cancel, it goes back to idle with no leftover partial file.

Right now `downloadUpdate` only sets `chatSession.updateDownload` to `UpdateDownloadState(DownloadState.DOWNLOADING)` and returns. So the UI shows downloading and nothing else ever happens. The repository already owns an `OkHttpClient`, so I'll use that rather than bringing in the system DownloadManager. That keeps the app's client configuration and gives me byte-level progress without polling. To reach it from this extension function, `httpClient` in the constructor has to go from private to internal. `context` is nullable, so I return early when it's null. The file goes under `getExternalFilesDir(null)` with `filesDir` as the fallback, in an `updates` subfolder, named after `info.versionName`.

The copy runs on `Dispatchers.IO` with a 64 KB buffer. Progress is reported only when `contentLength()` is positive, because a chunked response gives -1 and would otherwise mean dividing by it. A non-successful response or a missing body becomes an IOException carrying the HTTP code. On success I set DOWNLOADED, 100, with the absolute path, and hand the file to `ChatViewModel.openFileOrUrl`. I also pass the URL so there's something to fall back on.

Cancellation is the tricky part. `UpdateDownloader.cancelled` is reset at the start and checked on every loop pass. The active `Call` is stored so cancelUpdateDownload can cancel it while a read is blocked. A cancelled call surfaces as an IOException, not a CancellationException, so the generic catch also checks the flag and goes back to idle instead of FAILED. Coroutine cancellation is rethrown after cleanup. Every failure path deletes the partial file, and `finally` clears the stored call. I still need to confirm that cancelUpdateDownload sets the flag and cancels `activeCall`. Tests should cover: progress percentages when the length is known; no percentage with an unknown length; FAILED with the message on a 404; idle with no file left after cancelling mid-stream.